The chat screen and several other screens still call the old click-throttle and number-parsing helpers (`ClickUtil.canClick`, `NumberUtil.extractUrls`, `NumberUtil.toInt`/`parseInt`). Those helpers are being consolidated under new names, so these callers need to move over or the project will not build. Behaviour must not change: quick repeat taps on the avatar and chat-details entry are still dropped, and URLs in text messages are still detected the same way.

In ChatFragment, `onAvatarClick` and `onEnterToChatDetails` both start with `if (!ClickUtil.canClick()) return;` to drop rapid repeat taps. The message-click handler uses `NumberUtil.extractUrls` on a text body's content to decide whether to show the link popup. The other screens use the same click throttle in the same way, plus `NumberUtil.toInt`, `parseInt` and `parseSex`. The helper classes are being renamed to `ClickUtils` and `NumberParser`, so every import and call site has to follow. A thin alias left under the old names would avoid touching the callers, but that keeps two names for one thing. I would rather move the callers in one pass, including the imports here, and fold `toInt` into `NumberParser.parseInt` elsewhere.

The risk is the throttle's meaning. The guard keeps its `!`, so `ClickUtils.isFastClick()` must return true when a tap is allowed, as `canClick` did. The name suggests the opposite, so I still need to check its implementation. If it returns true for a fast repeat, every guarded handler flips and drops normal taps. I also need to confirm that `NumberParser.extractUrls` still returns an `ArrayList<String>` with the same matches. A test should show that a first tap passes and an immediate second tap is dropped, that a string with one URL yields one entry and plain text yields none, and that `parseInt` still handles null and non-numeric input as `toInt` did.